After a WeChat login where the account has no mobile number, the loading/progress indicator stays on screen while the bind-mobile screen opens. The same WeChat authorization code also stays around after it is sent. It can then be reused on a later pass, for example when the user returns to the login screen. The wait indicator should close before navigating, and each code should be used for only one login request.

When a WeChat authorization `code` arrives, LoginActivity builds an AbstractCommonData request to `loginWechat` with that code. It attaches an IServiceLogic callback. The callback reads `resultData.data` into `wchatData`, and if `mobile` is null it starts BindMobileActivity. Nothing dismisses the progress dialog on that branch, so it probably lingers over or behind the new screen. The `code` field is also never cleared after being packed into the request. Any later path that checks for a non-null code, likely on resume, would fire a second login with a stale, single-use code.

I'll clear `code` right after copying it into `acd`. The request already holds the value, so nulling the field loses nothing. On the no-mobile branch, I'll call `cancelProcess()` before creating the Intent. The other branch probably already handles its own dialog, but that still needs a look. A test should check that the dialog is gone when BindMobileActivity opens, and that returning to the activity does not resend the code.